In the trip-helper count callback, a boolean named `isAllzero` is set to true when any server count is positive, which is the opposite of what its name says. Rename it so the name matches what it holds. Readers of the sharing condition should not be misled, and behaviour must stay exactly the same.

In `onSuccess` of the count request, the code walks `getTripHelperCountList()` and sets the flag to true on the first entry greater than zero, then breaks. The comment above it already says the flag is true when the server still has unsynced trip helper data. The name `isAllzero` says the reverse. That makes the later check, `isAllzero == false && !checkLocalHasChange() && serverId non-empty`, read as "open sharing when not all zero", which is backwards. Sharing actually opens only when no count is positive, as the second comment says.

I could invert the flag's value instead. That would mean touching the initial value, the assignment and the condition, and the risk of a logic slip would be higher. A pure rename to `serverHasChanges` keeps every branch the same and matches both comments. An empty list still leaves the flag false. Nothing outside this method uses the local, so nothing else has to change. A test would check that sharing opens only when every count is zero, local is unchanged, and `serverId` is non-empty.